The formation screen's reserve list calls RecyclerView and adapter methods through short names like j1, m, j, x, y and w, and its view holder reads a field called n. Nobody can tell what these calls do without looking them up, and the same short name means different things elsewhere: j1 on a fragment manager is a different call. I want the reserve list and its adapter and view holder to use the standard, readable RecyclerView names, with behaviour exactly as it is now, so the screen can be maintained safely.

Today the fragment wires up its reserve list with calls that are unclear at a glance. When the list is reloaded, it calls j1 on the RecyclerView with the old itemClickListener, builds a new RecyclerItemClickListener, and then calls m with it. Reading the surrounding logic, these are the standard "remove item touch listener" and "add item touch listener" calls. The list view's j takes the DividerItemDecoration, so it adds the item decoration. In the adapter, y follows a players.remove, x follows a players.add, and w follows a players.set. These map to the notifyItemRemoved, notifyItemInserted and notifyItemChanged calls. The view holder's n is the inflated row, which is itemView.

The cause is only naming. Nothing is logically wrong, but the names hide intent. They also clash across types: j1 on a RecyclerView and j1 on a FragmentManager do unrelated things. So I am renaming each call to its real API name. I am not wrapping the calls in helpers or adding comments next to the short names. The standard names document themselves, and other adapters and fragments are being moved the same way, so the codebase ends up with one vocabulary.

Order and arguments have to stay exactly as they are. The listener swap depends on removing the current itemClickListener before the field is reassigned. If those two lines were reversed, the new listener would be removed and the old one would stay attached, so I keep the sequence. The comment above it still says j1 and probably deserves rewording. In addPlayer, the -1 append case must still notify at players.size() - 1, after the add. In the reserve-removal loop, filtered.remove(i) still comes before the removal notification, and the early return stays. In the replace loop, the notification still fires only for the matching marking and is followed by break.

A test should check that reloading the list several times leaves exactly one item touch listener attached. It should check that removing a reserve notifies removal at that index, and that appending with -1 notifies insertion at the last index. It should also check that a view holder finds reserve_player and reserve_status in its row.